Saving the game or the menu settings on a phone whose storage is full can wipe out the previous save and leave the player with nothing. The same can happen when the record store cannot be opened. A save that fails should leave the last good save untouched. The test helpers also need a way to fake full or missing storage so this can be checked.

In SaveData, saveMenu and saveProgress first delete the whole record store and then reopen it and add a fresh record. If storage is full, addRecord fails after the delete has already happened, so the old save is gone. When openStore cannot open a store it returns null, and the resulting exception is probably not a RecordStoreException, so the current catch in writeRecord may not handle it. My plan is to stop deleting and instead overwrite in place. I enumerate the store, and if there is a record I call setRecord on its id. If the store is empty I call addRecord. That keeps the single-record layout readRecord expects. A failed setRecord then leaves the old bytes alone. I will widen the catches to Exception so a null store only prints a trace. The silent catch in the level writer should print its trace too.

The test phone helper needs a record store manager it can install into the emulator. I will base it on MemoryRecordStoreManager, make getSizeAvailable report 0 when the store is flagged full, and make openRecordStore throw RecordStoreNotFoundException when it is flagged missing. A test should save progress and menu, set the store to full, change the values and save again, then load and check that the old values come back. With the store missing, a save and load should leave the in-memory value as it is and not crash.